Request parameters can only be built empty, with just the common fields (such as the location fields) filled in. Callers that already have their fields as a JSON string have no way to get a parameter object carrying both their fields and the common ones. Their own values must win on conflicting keys, and malformed input must fail loudly.

Today the no-argument RequestParams constructor puts the common fields into itself. The location puts, such as latitude, sit inside a try block whose catch is empty, so a failing lookup simply leaves that field out. Callers that start from a JSON string, probably the new registration flow and others, would have to parse it and copy each key by hand. I'll add a constructor taking a String that passes it to JSONObject's parser, which throws JSONException on invalid input. I let that exception propagate instead of swallowing it, so bad input is not silently turned into a near-empty request.

To avoid duplicating the common-field logic, I build a throwaway RequestParams through the existing constructor and iterate its keys. I copy a key only when has(key) is false, so the caller's values take priority. Because the common set is whatever the default constructor managed to add, a missing location field simply stays absent. Tests should pin down three things: parsed fields are kept, a key already in the JSON is not overwritten by the common value, and malformed JSON throws.